The device list fragment (DeviceNewFragment) no longer compiles against the current shared classes, which blocks the whole module build. It reaches the application singleton as a Kotlin-style `instance` property in every "09" (session expired) branch. It also calls a `setSuccessListener(...)` method on AddTeamDialogFragment in both the new-group and rename-group dialogs. Neither form matches what those classes now expose. The fragment should build again and behave exactly as before: an expired session logs the user out, and a successful add or rename refreshes the group list.

The fragment has four response handlers that react to rescode "09" by calling `BaseApplication.instance.logoutAndNotify(...)`. In two of them it shows the toast first, in one the toast comes after, and in the first handler the toast is shown after the `when` for every code. Two dialog helpers, `showAddTeamDialog` and `showRenameGroupDialog`, build an AddTeamDialogFragment and attach an anonymous `SuccessListener` through `setSuccessListener(...)`. Its `onSuccess` calls `requestDeviceTeams(false)`. These call sites are what break the build.

The cause is probably a mismatch in how the two dependencies are declared. BaseApplication likely provides its singleton through a static `getInstance()` method rather than a Kotlin companion property, so `.instance` does not resolve. AddTeamDialogFragment likely exposes `successListener` as a Kotlin `var`. Kotlin has no SAM-style setter call for a Kotlin interface on a Kotlin property, so the fix is plain assignment. GroupManagerActivity needs the same listener adjustment, and DeviceStatusWorkingFragment the same singleton adjustment. GroupManagerActivity also needs `OnItemClickListener()` with a constructor call, which suggests that listener is an abstract class.

I could add a compatibility `instance` property or a `setSuccessListener` method on the shared classes instead. That would hide the inconsistency and add duplicate API. Updating the callers is smaller and matches how the classes are already declared. I also prefer an explicit `getInstance()` over relying on synthetic property access, because that only works if the getter follows Java naming. In the `apply` block of `showAddTeamDialog`, `successListener = ...` resolves against the dialog receiver, since the fragment has no property of that name. I should still confirm that, so the assignment does not silently bind to something else.

Behaviour must not change. The order of logout versus toast stays as it is in each branch, the `fragmentManager` null checks before `show` stay, and so do the titles "新建分组" and "修改分组名". The check is mainly that the module compiles. A useful test would simulate a "09" response and assert that the user is logged out. Another would trigger the dialog's success callback and assert that `requestDeviceTeams(false)` reloads the groups.